When a Gwt*Result is built with a null payload, its constructor returns early, so the error flag and short/long messages passed in are silently lost. Error results without data then look like successes on the client. These constructors should always keep the error state and messages, and set the payload only when one is given.

Right now the four-argument constructor of GwtDatafoxPersonDayAccessSchedule2DetailsResult returns at once when object is null. The comment above the check even says the error flag and messages apply only alongside a non-null payload. So a server path that reports a failure with no data sends back a result with default error state and empty messages. That is the worst case, because a null payload is most likely exactly when something went wrong. The same early return exists in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult, so I fix them all the same way.

The fix is to guard only the payload setter. When object is not null, I wrap object.getObjects() as before. setError, setShortMessage and setLongMessage then run in every case. I drop the comments, since they describe the old behaviour.

I considered throwing on null instead, but callers probably pass null on purpose when reporting errors. When object is null, the payload simply stays unset. A test should build each result with a null object, error set to true and some messages, and check that all three are kept. A second test with a non-null object should check that the payload is still filled.